The phone-driving test helper can fill text fields and press commands, but it cannot change a choice on a form, such as picking the login method on the Settings screen. Every test also has to repeat the same login-form steps by hand. Tests need to select exclusive options, and they need a short way to log in and get the roster, so that method-2 login and the roster behaviour can be covered.

Phone currently finds a form field by its label and sets its text, and throws an AssertionError naming the label when no field matches. A test that wants login method 2 has to set the "Method:" group on Settings, and nothing can do that yet. I'll add a chooser that follows the same pattern. It walks the current Form, matches the first item that is a ChoiceGroup with the given label, and calls setSelectedIndex(index, true). If nothing matches, it fails with "no choice" plus the label. The test gives the index, so a wrong one probably surfaces as a setSelectedIndex exception.

The login steps are to wait for the "Colibry IM HT 2.2" screen, fill user, password, server and the gate field with Jabber.GATE, then press Login. I'll fold them into one helper that waits for Colibry.roster and returns it as a RosterList. That suits LoginTest and LoginMethod2Test. WrongPasswordTest and SessionFailTest still fill the form by hand. A wrong password never reaches the roster, and the session-failure test uses its own gateway and leaves the server field empty.